CustomRecyclerView reads its custom XML attributes by hard-coded positions 0, 1 and 2. This breaks silently if the attributes in the styleable declaration are reordered or extended. The reads should follow the declared attributes themselves, so the layout style, divider and column count stay correct.

In the constructor, CustomRecyclerView gets a TypedArray for R.styleable.CustomRecyclerView. It reads layoutStyle with getInt(1, 0), divideLine with getInt(0, 0) and spanCount with getInteger(2, 2). A comment next to these reads records which slot is which. That mapping holds only while the declare-styleable order happens to put the divider first, the layout style second and the column count third. The attribute indices are generated in that declaration order, so anyone who reorders or inserts an attribute will hand the wrong value to setLayoutStyle, or to the grid column count, and nothing will fail at compile time.

I'll use the generated R.styleable.CustomRecyclerView_crv_* index constants. This is the same kind of literal-to-named-constant cleanup being done across the project, for example LENGTH_LONG in ToastShowImg and the PictureConfig constants. The defaults stay the same: 0 for the two style attributes and 2 for spanCount. The attribute names need checking against the declare-styleable, and the positional comment above the reads may be worth dropping. A test should inflate the view from XML that sets each attribute and check the resulting layout manager and column count.